When a user adds a MACD indicator in the chart indicator settings and types a short EMA period below the minimum of 2, that value should never be saved. A long period typed while the short period is still invalid should not be saved either. The stored MACD should stay at its 12/26/9 defaults until the whole input is valid. Today only the happy path is covered, where valid periods are typed and stored. Nothing guards against a bad short period, or a half-valid form, reaching storage.

The existing test for the add screen opens SettingsChartIndicatorDetailAddActivity with the MACD abbreviation and an index of -1, types new periods, and reads the last entry back from TechnicalAnalysisStorage to check "13/25/9". So edits in the form are written to storage as they are typed, with no explicit save step. Only valid input is covered. I still need to look at how the activity validates each period field and when it writes. I want to know whether a value below the minimum is rejected at all, and whether a valid field gets stored while another field is invalid.

The behaviour I want pinned down has two parts. First, "1" in the short period field is refused because the minimum is 2. Second, once the short field is invalid, typing "30" into the long field must not store a 12/30 pair. Storing the long period alone would leave a MACD the user never agreed to, and a later fix to the short period would mix old and new values. So the rule is that nothing is written while any field in the form is invalid.

The new test sets the user code, opens the same activity with the same extras as the existing test, and finds each EditText through its container: lyShortPeriod or lyLongPeriod, then etValue. It sets "1" first and "30" second, so the order that matters is exercised. It then asserts the stored last entry still reads "12/26/9". If the activity turns out to store fields one at a time, I will have to change the validation or write path so that the test holds. The test needs an EditText import.